The payments-due and amortization-detail screens for quirografario loans give totals that do not match the rows they list. The pagos-por-realizar count reads the name search literally, where the list matches it anywhere. It also ignores participant types with the H suffix. In the monthly amortization detail, the count and the list disagree on partial payments (abonos) and on the participant text. The mora run also has gaps. It misses the participant who follows one with a single overdue cuota, and it misses the last participant. It can also return a single-cuota row marked in mora. Totals should match the rows listed, and mora should be applied to every participant who has two or more overdue cuotas.

Today contarPagosPorRealizar and obtienePagosPorRealizar treat the filters differently. The list wraps the participant text in % and accepts ACTIVOS, PASIVOS and JUBILADOS with or without an H suffix. The count passes the text through unchanged and only knows the plain names. The DAO comments say this outright: a caller that wants equal totals must add the wildcards itself. Pagination is therefore wrong whenever the screen sends bare text or an H-suffixed type. The cure is for the count to use the same restrictions as the list, not for every caller to add the wildcards. In the test I will pass the text with no wildcards and still expect a count of 3. I will also query JUBILADOSH and expect one row with a count of 1.

For the amortization detail with a year and month, the list returns paid or partly paid rows whose payment date falls in that month. The count and the list disagree on two things. The first is the abono rows: the count probably misses them, but that still needs a look. The second is the participant text. The count applies it and the list does not. I want both to apply the participant filter and both to cover the same states. To pin this down I will add an abono (estado 5) on the same table with a December payment date. The December page should then list 2 rows and count 2, with the paid cuota first. Filtering that page by a participant text that matches nobody should give 0 rows and a count of 0. The unpaged detail that excludes estado 1 should now return three rows, in the order 2, 3, 5.

The mora logic in the business layer walks the rows grouped by participant. When the participant changes it checks the accumulated count, and it marks the loan in mora through quiDetamortizacionTO. At that point quiDetamortizacionTO is already the next participant's row. So the wrong loan gets flagged, and a punctual participant's single-cuota row can come back with enmora set. The branch for a single overdue row also resets the counter to -1, so the next participant starts one short. Because the check only fires when the participant changes, the final participant is never evaluated.

I will stop setting enmora at the point of the switch. The flag should come from the participant whose rows were just counted. The counter should restart in a way that gives the incoming participant full credit for its first row. The last group also needs a check after the loop ends. I prefer this to patching only the -1, because it leaves the wrong-row flag and the tail case in place.

The registrarMora test needs three participants, ordered B, C, D by the search text. B has two overdue cuotas. C has one. D has two and comes last. The listing should return 5 rows. B and D should both end with estadoprestamo 2 and their open loans in mora. C should stay at 0 and its loan not in mora. The row for C's single cuota, as returned, must not carry enmora. B's rejected loan must stay out of mora.

There are related fixes elsewhere. Ordering the paid cuotas by numero, not amortizacionCodigo, for remaining capital is a separate correction. So is setting catalog values in the préstamo tests. Neither touches this test's assertions.